The view-lookup code in the list adapters and activities is full of explicit casts on every `findViewById` call. Once the project builds against an SDK where that call is generic and infers its return type, each cast is redundant: lint flags them, they clutter the code, and they hide which lookups actually need a type. The permits adapter should get the same cleanup as the other adapters and activities: view references are obtained without the extra casts, and behaviour stays exactly the same.

In the permits adapter, the normal row builder looks up eight text views (inspection date, name, inspection, record number, applicant, type, address, description) and two buttons (inspection history, schedule inspection), and each lookup is cast to its declared type. The load-more row builder does the same for its button and progress bar. The button's cast there also has an odd extra pair of parentheses around the whole `convertView.findViewById(...)` expression. None of these casts does anything the compiler can't already infer from the variable being assigned, assuming the compile SDK has the generic `findViewById` that the sibling changes rely on.

The fix is to drop the casts and keep the declared local types, so the target type drives inference. I also remove the stray parentheses around the load-more lookup. Another option would be to keep the casts and suppress the lint warning, but that means more noise for no benefit. It would also leave this adapter out of step with `AdapterInspections`, `AdapterDate`, `AdapterGroupCode` and the activities, which get the same treatment.

The one trap is a lookup whose result isn't assigned to a typed variable. With no target type, inference falls back to `View`, so removing the cast there only compiles if the method being called exists on `View`. That is why the background-colour calls in the date and group-code adapters work without the `RelativeLayout` cast. As far as I can tell, every lookup in this file assigns to a typed local, so that case probably doesn't arise here. Any now-unused imports elsewhere need removing. There is no runtime behaviour change to test, beyond a build and a quick check that permit rows and the load-more row still render and respond to clicks.